In TAMAClientImpl, the nested class that holds one queued TA operation (operation name, SP id, token signature and TA id) has the bare name "Task2". The name says nothing about what the class holds, and the "2" hints at a "Task1" that does not exist. This makes the worker queue, processNextTask, executeTask and the delete, install and update entry points harder to read. The class should get a name that says it represents a queued TA task. Behaviour must stay exactly the same: same fields, same queue handling, same operation names.

Right now TAMAClientImpl has a private static nested class, Task2. Its constructor takes opName, spId, tokenSignature and taId and stores them in public fields. A LinkedList-backed taskQueue holds these objects. The delete, install and update methods each build one, with "DeleteTA", "InstallTA" or "UpdateTA". They skip this if spid, tokensign or taid is null. Each then adds the object to the queue under a lock on taskQueue and calls notify. processNextTask takes the next one while holding the same lock and hands it to executeTask. Nothing is broken. The problem is only that "Task2" is a meaningless name for "one pending TA operation."

I'll rename the class to TaTask. That name follows the TA terminology the surrounding code already uses, and it says the object describes a TA task. Renaming the opName field, or turning the op strings into an enum, would also fit the code. But that would change how processNextTask picks a branch, and it goes beyond a naming cleanup. The same is true of dropping the trailing semicolon after the class body, which I leave alone. The class is private and nested, so no code outside this file can refer to it. Every reference has to change together, and all of them are in this file: the class declaration and constructor, the generic type of taskQueue and its LinkedList initializer, the local variable in processNextTask, the parameter of executeTask, and the three places that build a task. I'm making similar local renames elsewhere (for example str/obj in KPPManager and map1 in CryptoPubKeyModel), so this fits a broader readability pass.

There is no behaviour to pin down beyond what existing tests already cover. A compile confirms that no reference to Task2 is left. If the worker has tests, they should still show that a queued DeleteTA, InstallTA or UpdateTA reaches executeTask with the same spId, tokenSignature and taId. They should also show that null arguments still enqueue nothing.